The confirmation dialog in `shareMiniApp` names its click-listener parameters `di` and `i`, which say nothing about what they are. Rename them so both the "前往" and "取消" handlers read clearly, with behavior left exactly as it is.

In `shareMiniApp` an `HxrDialog` asks the user to confirm opening a third-party link. The right-button click runs `shareUrlFriend()`, dismisses the dialog and then calls `dismissDialog()`. The left-button click only dismisses the dialog. Both lambdas take two parameters named `di` and `i`. The first is the dialog that gets dismissed and the second is probably the button index. The short names make the handlers harder to read at a glance.

I'll rename them `dialog` and `which`, the usual names for this listener shape. Each lambda's body only refers to `di`, so it is enough to point those `dismiss()` calls at `dialog`. `which` stays unused. I could have used `_` for it, but naming it keeps the two handlers symmetric and self-describing. None of the calls change or move. The change is a rename that stays inside each lambda, so nothing outside this function is affected, and there is no behavior for a test to pin beyond the existing dialog flow.